The bill page cache tests check what each month slot shows, but nothing checks which months the six slots stand for. If the month list drifts, shifts by one or comes out in the wrong order, the tests would still pass. A test should fix the slots as the last six months, oldest first, this month last.

The existing test in BillPageCacheTest takes months from DateUtils.recentMonths() and checks the totals shown for two slots. It trusts whatever that method returns, so it would miss a wrong count, an off-by-one at a year boundary, or a reversed order. The other job tests click month tabs such as tv_month_a, described as "five months ago", and tv_month_e, described as "last month's tolls". They rely on the same layout, probably built from this method, so pinning it down here protects them too.

I will write a separate small test rather than add more asserts to the cache test. It checks that the array length is 6. Then it walks back from YearMonth.now(), starting at slot 5 and stepping one month back per slot, and compares each slot to YearMonth.toString(). That compare assumes recentMonths uses the yyyy-MM format, which I still need to confirm. Using YearMonth handles year rollover without any hand arithmetic. The test needs the java.time.YearMonth import.